In dataInit of IndexCJGFragment, the bitmap width used to centre the top tab indicator is held in a local variable called "position". That name suggests a tab index or coordinate, so the offset calculation is misleading to read. It should be renamed so it clearly means the bitmap's width.

dataInit decodes R.drawable.home_sel_top, takes the bitmap's width, and keeps it in a local named position. It then computes offset as (screen/4 - position) / 2 and translates the matrix by that offset before applying it to ivSelTop. The comment above explains that the image is centred in the first of four slots, with the example of a 720 px screen and a 100 px bitmap giving 40 px. Yet the variable name reads like a tab index or x-coordinate. Anyone comparing the code to the comment has to work out that position is really a width.

I'm renaming the local to bmpW and updating its one use in the offset expression. The arithmetic, the matrix translation and the call to mApplication.setScreenWidth stay the same. The variable is local to dataInit, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. An existing check that the indicator offset comes out the same would still hold.